Several screens still read shared values and pictures through explicit getter calls, such as getTransfer(), getChoice(), getLte() and getLtb(), instead of plain Kotlin property access. The module-level wrappers do the same, with calls like getSid() and setsid_override(...). This is noisy and out of step with Kotlin style. It probably also stops resolving if these values are plain Kotlin properties. I want every read of these values to use ordinary property syntax across the leukotriene screen and the related screens, with unchanged behaviour: the same masses, images, element totals and search query for every selection.

Today the leukotriene selection handler reads the shared transfer value twice through getTransfer(). The first read fills textfield1 and the second gives ltstring, which goes to setchoice_override. Every matching branch then sets the picture through the companion's imageviewer1 with a getter call: getLte(), getCooh20lte(), getNaclte(), getLta(), getLtb(), getLtc(), getLtd(), getLte4(), getOh20ltb(), getCooh20ltb(), getCooh18ltb(), getCooh16ltb(), getGla() and others. button1_pressed reads the stored selection through getChoice() before it builds the quick-search address.

The root issue is that these values are properties, yet the callers reach them through Java-style accessor names. In Kotlin, an explicit getX() call on a Kotlin-declared property does not resolve; only Java-declared getters get that treatment. So if these values are, or become, real Kotlin properties, these call sites probably fail to compile. Even where they do resolve, they read worse than the property names. The module wrappers for theacyl1, sid, the SelectionTransferText values and the PhosMass values follow the same pattern. They call getTheacyl1() and settheAcyl1_override(value) on globalmethods.Module when they could read and assign the property directly.

I would rather switch every read to the bare property name than keep the getters alive or add forwarding functions. Property access is the idiomatic form. It also does not care what JVM name the accessor ends up with, and that matters here because the setters are pinned with @JvmName to names like settheAcyl1_override. For the same reason I leave the setter calls in this screen as they are: settotC_override, settotH_override and the other totals, plus setchoice_override. They still go through the pinned names, and changing them is not needed for this cleanup.

The behaviour must stay exactly the same. The handler still reads the transfer twice, and both reads return the same value because nothing writes it in between. Pictures still go through leukotrienes._leukotrienes_companion.imageviewer1, which belongs to the most recently created instance and not necessarily to this one. I am not fixing that here. The no-match path still leaves the row text in textfield1, and the image and element totals keep whatever the previous selection left. In the other screens, settransfer_override still runs before transfer is read, so textfield1 and the derived string get the new row text. In card_main, the mass and element sums keep the same operands and constants, namely 396.0223 and the offsets 9, 18 and 13. Only the way each operand is read changes.

The same conversion has to reach dol_isoprene1 (transfer and dolichol), ce_acyl (transfer), card_main (cardmass1 to cardmass4, carbon/hydro/oxy 1 to 4, card_generic and the selectiontransfertext values) and the module-level wrappers. steroid_pic in the module is to return picture? instead of picture, so any caller that passes its result straight to setImage still needs a look to check that it handles null.

A test should select a few leukotriene rows and check the outcome. LTB4 should give textfield1 "335.223", textfield2 "337.238" and totals of C 20, H 32 and O 4. The 20-COOH-LTE4 branch should give "468.206" and "470.221" with C 23, H 35 and O 7. Pressing button1 after choosing LTB4 should build a query ending in q=LTB4. A test should also confirm that an unmatched row leaves its own text in textfield1. For card_main, a check that four 18-carbon acyls still give a carbon total of 81 would pin down the arithmetic.